In the shop category goods screen, once a listing has hit its last page, loading more stops for good. This happens even after switching the show-goods toggle on or off, or returning to the screen, and the list restarts from page 1. A category with more pages then shows only its first page and says "已为最后一页". Every fresh start from page 1 should again allow all of that listing's pages to load.

Right now `maxPage` starts at 1000 and is lowered when a response reports the last page. `onLoadMore` compares `page == maxPage` and refuses to fetch further. Several places reset `page = 1` and re-fetch: `onResume`, and both branches of the open/close toggle, which also clear `shopOneinfo`. None of them reset `maxPage`. So after an empty or short listing lowers it, a new listing that has several pages is still capped at the old value. The fix is to restore `maxPage = 1000` wherever a fresh page-1 fetch begins, and to update the comment in `onLoadMore` so it says this. I prefer this to guessing a cap per request, because the sentinel approach already exists and only needs resetting at those entry points. `ShopTwoActivity` has the same `onResume` pattern, so it gets the same reset.

A test should start with the toggle off, where the listing is empty and reports "没有商品" and probably lowers `maxPage`. It then turns on a child category given 12 more goods, sees 10 rows, taps the footer, and checks that the second page arrives, counting the 12 added goods and 2 others as 12 + 2.